The single-argument getDataStore in BeMobile names its parameter "type", but its own doc comment says the argument is a store name, not a type. The name misleads callers and readers. The parameter should be named for what it is. A small redundant assignment nearby should also be tidied, with no change in behaviour.

The one-argument getDataStore takes a String called type and passes it as the second argument of the two-argument overload, with "file" as the first. The doc comment says plainly that this argument is the store name, and that a file store is always tried first. So "file" is the type and the caller's string is the name. Naming it type contradicts the comment and invites someone to pass "file" or "rms" here. I'll rename the parameter to name. That touches only the signature and the one forwarding call, so Java callers are unaffected. It is probably worth checking that the two-argument overload's second parameter is also a name, so the two agree.

In the same method family there is a spot where last is declared as null and then at once set to index. I'll fold that into a single initialised declaration. The tail-walking loop that follows is unchanged. No behaviour changes, so no new test is needed. Existing tests of data store lookup and of the mini-app index linking should still pass.